After a test session ends, a screen that is still drawn keeps starting Main-dispatcher coroutines until its compose rule disposes it. That work then runs against a backend that has already stopped. It can fail there and leak failures or noise into the next test. Coroutines started after a session ends should not do any work until the next session or test begins.

Right now `Switchable` records every Job that dispatches through Main in the weak `started` set. `endSession` snapshots that set, clears it and cancels those jobs before the backend stops. That only covers coroutines that already exist. The screen's rule disposes the screen later, after `endSession`, so a recomposition or effect in that window launches new view-model work. That work is tracked into the emptied `started` set, which nothing cancels until a later `endSession`, and it hits the stopped backend. I want a volatile `ended` flag. `endSession` raises it, and `track` cancels any Job it sees while the flag is up, instead of adding it to `started`. Cancelling at the point of tracking keeps things simple. It catches the work at its first dispatch, so I don't need to hunt for late launches or wait for the rule to dispose.

The flag has to come down again, or the next test would have its own coroutines cancelled. `unconfined()`, which starts a session, clears it. I also clear it in a `testStarted` override on the listener, because tests that never call `unconfined` still use Main. A test should check that a coroutine launched on Main after `endSession` comes back cancelled, and that one launched after `unconfined` or in the next test runs normally.